In QuicknetPackageNavDirections, and in the other nav-directions classes, the code that writes the package argument into the Bundle wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in extra explicit casts. These add noise and produce redundant-cast warnings. The bundle-building code should be clean, with identical runtime behavior.

When QuicknetPackageNavDirections builds its arguments, it checks whether QuicknetPackage is Parcelable or whether `pkg` is null. If so, it stores the value with putParcelable. Otherwise it uses putSerializable if the type is Serializable, and if it is neither, it throws. In each put call the value passes through `Parcelable.class.cast(pkg)` or `Serializable.class.cast(pkg)`. Class.cast is generic and already returns Parcelable or Serializable, so the leading `(Parcelable)` and `(Serializable)` casts do nothing. The checked runtime cast that matters is the one Class.cast performs, so I keep it and drop only the prefix casts. I also keep the branch order, the null-goes-to-Parcelable rule and the exception path as they are.

The same pattern appears in the other directions classes, including PackageDetailsDirections, the PrepaidService directions, RewardCardDirections2, OpenActionDirections and FawazeerRouteDirections, so I clean those up together. A test should confirm that a null package is still stored under the same key through putParcelable, and that a non-null package lands in the bundle unchanged.